Drafts and background work occasionally misbehave in ways that can lose data. When stale drafts are pruned from the drafts folder, the draft right after a removed one is skipped. A transient error while checking a draft drops it from processing altogether. Runnables queued for the notification thread can sit unexecuted. If gathering the required media fails, media that is still in use may be purged. Data errors while saving job details are silently ignored. The background upload can fail to restart after a crash. A marker record store is left open. All of these should behave reliably, and failures should be surfaced or logged.

The drafts loop walks `draftsFolder` by index. When a draft has status 5 and no longer exists in its data access, it is removed, but `i` keeps advancing, so the next entry shifts into the current slot and is never examined. I'll decrement `i` only when `remove` actually returns true. A second problem is ordering. `dataAccess` is assigned after the existence check, so any exception from `recordExists` causes `continue` even though the store opened fine. I'll initialise `dataAccess` to null, assign it right after `open()`, and in the catch block only `continue` when it is still null. That way an open failure still skips the draft, and a later failure falls through with a usable data access. I'll apply the same treatment to both the `FormDetailsDataObject` and `JobDataObject` branches. The rest of the loop body still uses `rec` after a removal, and I need to check that this stays harmless.

The notification queue worker has a lost-wakeup race. It loops while `threadQueue.size() > 0` and sets `threadQueueThread = null` only after leaving the loop. A caller can enqueue in that gap, see a non-null thread, and not start a new one, which leaves its runnable stranded. Making the field volatile would not close the check-then-act window. The emptiness check and the clearing of the field have to happen atomically with the "start if null" decision. So I'll wrap the caller's null check and thread start in `synchronized (getApplication())`, and make the worker loop `while (true)`, with a synchronized check that clears the field and returns when the queue is empty. The rest of the loop body stays outside the lock, so running the runnables does not hold it.

Several error paths swallow exceptions. The record-open helper returns false silently, and I'll log it at level 900 with the exception. In the save path, an empty catch hides data errors. I'll throw an `ApplicationException` carrying the `APP_ERROR_DATA` text. Because the caller around `saveJobDetails` has a generic `catch (Exception)`, I need a preceding catch that rethrows `ApplicationException` so the user-facing message is not converted or lost. I'll check what that generic handler does so the two paths stay consistent.

The media purge is the riskiest swallow. If building `requiredMuids` throws partway, the code still calls `purgeUnneededProducedMediaItems` with an incomplete set and could delete media that drafts still reference. Returning early from the catch is the conservative choice: a skipped purge costs only disk space until the next run.

Two smaller items remain. The marker record store is opened and written but never closed, so I'll call `closeRecordStore()` inside the try after writing. If that throws, the existing catch still sets `markerStoreFailed`. In the background upload loop, a `Throwable` leaves `wmSyncManager.thread` pointing at the dead thread before `startBackgroundUpload(pauseInMs)` runs. Any guard that relies on that field would then think an upload is still active. Clearing it in the catch lets the restart proceed.

Tests should cover these cases. A drafts folder with two consecutive stale status-5 drafts should have both removed. A `recordExists` failure after a successful open must not skip the draft. Hammering `runOnNotificationThreadAndWait` from several threads must run every runnable. A forced failure while collecting required media must leave media untouched. A data error in job saving should reach the user as the `APP_ERROR_DATA` message. After an injected throwable in the upload loop, a new upload thread should start.